Callers outside MainService have no clean way to bring it up or to ask whether it is running. The splash needs a way that ends in the init-finished notification, and the widget needs a way that skips the splash. Car board data setup also needs to go through the data stream's current entry point.

Right now MainService exposes isConnected(), which counts REBINDING as connected, plus static stop logic. Anything that wants the service up has to know about bindService() directly. I want two named entry points. connect() is for the splash, whose readiness comes back as IAppObserver_InitFinished through the ready observer. start() is for the widget path with no splash. For now both just call bindService(), but they keep the call sites' intent apart so either can diverge later.

isRunning() is a broader check than isConnected(). It is true for any connectStatus other than NO_CONNECT or DISCONNECTED, so BINDING also counts. A test should pin that mapping across every ConnectStatus value.

In onCreate, CarBoardDataStream.initDevices is replaced by CarBoardDataStream.init. I still need to check that init covers whatever initDevices did, and that no other caller of initDevices remains.